On the products screen, the category side menu keeps growing: every successful product list response adds another set of menu rows on top of the existing ones. The products and categories from an earlier reply, such as the supplier's list, also mix into the barber's list after a product is added. And after reloading, categories appear sorted by id rather than in the order the server sends. Each reply should replace the menu and data, in server order.

Today buildCategoryMenu only appends rows to menuLayout and resets menuTextViews. It never clears the layout, so each successful list response stacks a fresh copy of the category rows under the old ones. On the data side, the list-response handler adds each product into productsByCategory and appends a category to categories when that category's first product arrives, but it never resets either collection first. The supplier's list and the barber's list then merge. loadBarberProducts also swaps productsByCategory for a TreeMap. That orders categories by id string, as its own comment admits, so the menu order can differ from the server's order.

My fix is three small changes. Call menuLayout.removeAllViews() at the top of buildCategoryMenu so the method replaces the menu instead of adding to it. Use a LinkedHashMap in loadBarberProducts, the same type the file already imports, so insertion order follows the server. Clear productsByCategory and categories once a reply comes back with code "200", before the loop runs. Clearing only on success keeps the old list in place when a request fails. The TreeMap import is then unused, so I drop it.

One thing still needs a look. loadBarberProducts reads categories.get(0) before its request goes out, and that depends on an earlier fetch having filled the list. The clear happens only when the new reply arrives, so that read still sees the old data, but an empty earlier reply would still fail there. A test should check two things. After two successive successful responses, the menu child count equals the number of categories. After an add, the categories keep server order and include none of the supplier's entries.